The player service's media code cannot be read or maintained. Calls on the media session, its controller, the playback state and metadata builders and the task stack builder use single-letter method names such as a(), b() and c() instead of the documented support-library API, and the session callback overrides methods with the same kind of names. Several notification builder calls also use names that probably do not match the custom builder's methods. The service should build against the library and use its real method names, so that media buttons, transport controls, lock-screen metadata and the playback notification behave correctly.

Right now the service wires up its MediaSessionCompat with calls whose meaning is unclear: mediaSession.a() in teardown, mediaSession.c().a() to reach the transport controls, and three overloads of mediaSession.a taking a PendingIntent, an int of flags and a boolean. The callback subclass overrides b(), c(), d(), e() and b(long). PlaybackStateCompat.Builder is ended with .a(), MediaMetadataCompat.Builder is filled with .a(key, value), and the TaskStackBuilder gets its intent through a(intent). None of these names belong to the public API, so I don't expect this to compile against the real library. Even if it did, nobody can tell what any given line does.

Most of the mapping can be worked out from types and context. The three session overloads are told apart by their argument: the null PendingIntent goes to setMediaButtonReceiver, the combined FLAG_HANDLES_* value to setFlags, and true to setActive. The call in teardown, next to the equalizer cleanup, is release. The controller chain is getController().getTransportControls(). The metadata values are all strings (artist name, album name, title), so putString is the right call, and the terminal .a() on both builders is build(). The first call on the playback-state builder takes the OR of ACTION_* constants, so it is setActions. The intent passed to the stack builder right after addParentStack is addNextIntent.

The callback is the risky part. @Override will reject a name that doesn't exist, but it won't catch a swap between two no-argument methods. So I map each override by what its body does: playCurrent goes to onPlay, pause to onPause, playNext to onSkipToNext, playPrevious to onSkipToPrevious, and the long-taking seekTo to onSeekTo. If next and previous were swapped, the code would still compile, and headset buttons would quietly go the wrong way. The last override, the one that returns true, also needs a look to confirm it overrides a real method and keeps the same meaning.

On the notification builder, the setters for the stop, previous and play/pause intents should become setCloseIntent, setPrevIntent and setToggleIntent. This is probably a project class, so I need to check that those names match its declared methods and that it still has setNextIntent and setPlaying. I also need to check that index 3 still means close, 0 previous and 1 toggle inside createActionIntent's handling. I'm keeping the real support-library API rather than putting my own thin wrapper around these calls. A wrapper would only add another layer of names to check, while the documented methods can be read by anyone.

The same treatment is needed elsewhere. The precomputer service builds NotificationCompat notifications through a(), b() and a(true/false). Those become setSmallIcon, setContentIntent, setContentTitle, setOngoing, setAutoCancel, setContentText and build, and there the meaning of each boolean has to be read from context. Any other file using these library classes the same way probably needs the same pass, and the build will show where.

For tests, I want an instrumented check that sends play, pause, skip-next, skip-previous and seek through the session's transport controls and confirms each reaches the matching service method. The seek check should also confirm the position arrives intact after the cast to int. Metadata should show the song's title, artist and album under the right keys. The playback state should report the supported actions and flip between STATE_PLAYING and STATE_PAUSED. Stopping the service should release the session without errors. A notification test should confirm that the close, previous, toggle and next buttons fire the expected action codes.